The Mintegral adapters no longer match the ad framework's base classes. Those classes now use new names for loading, bidding and showing, and the bid token comes from a different BidInfo accessor. As a result, the reward video adapter no longer overrides the framework's load entry points, so rewarded Mintegral ads, plain and bidded, need to load again.

Right now the reward video adapter overrides `load(String, Map)` and `loadWithBid(String, BidInfo)`. In the bid path it takes the token from `bidInfo.getPayload()` for the log line and for `bidRewardVideoHandler.loadFromBid`, which it posts through `MainThreadPoster`. The framework's base classes now use `loadAd` and `loadBidAd`, and BidInfo exposes the token through `getBidId()`. Because the old names carry `@Override`, they stop compiling against the new base class. Only the method names and the accessor change. The body logic stays the same: it sets `adUnitId`, builds the handler and posts the load to the main thread.

The sibling adapters need the same change. The interstitial video adapter and the splash adapter get the same renames, with `showAd` on splash. The factory's create methods and its billing, win and loss methods also take the new names. I keep the "loadWithBid" text in the log messages because it is only a label. A test should check that the framework's `loadBidAd` reaches this adapter and that `loadFromBid` receives exactly `getBidId()`. It should also check that a plain `loadAd` still uses the given sdkCodeId.